The parameters of the provider methods in AutoRefillModule all have names like `$this$provideNavigation` or `$this$provideLimitsUseCase`. These names are hard to read. They suggest a receiver that these plain methods do not have, and they tell a reader nothing about what is passed in. The same names appear again in every matching provider factory. I want each parameter named after what it is, such as `retrofit` or `autoRefillNavigator`, in the module and in its factories. The bindings must behave exactly as they do now. This matters because this module is where people check which implementation backs each auto-refill interface.

AutoRefillModule is a Dagger module exposed through a single `INSTANCE`. All but one of its `@dagger.Provides` methods take a concrete class and return it unchanged as an interface. For example, `AutoRefillNavigator` is returned as `NewAutoRefillScreen`, `GetAutoRefillLimitUseCase` as `GetAutoRefillInfo`, and `LimitsNavigationEntry` as `AutoRefillNavigation`. The one exception is `provideAutoRefillService`, which calls `create(AutoRefillService.class)` on the injected `Retrofit`. Each `*_Factory` class has a static method of the same name. That method forwards its argument to the module instance and wraps the result in `Preconditions.checkNotNullFromProvides`.

The problem is only one of naming. Every parameter is called `$this$` followed by its method name. The reason for that form is unclear. It reads like an extension receiver, but these are ordinary instance methods that take one argument. The name repeats the method instead of describing the value, so it is useless exactly where it matters. Several methods have names that do not match what they bind. `provideLimitsSubmitUseCase` returns `DisableAutoRefill` from a `GetAutoRefillSettingsUseCase`, and `provideLimitsValidationUseCase` takes a `SetAutoRefillLimitUseCase`. A parameter named after its type makes the real binding plain to see. The existing comments already spell these bindings out.

I plan to name each parameter with the lower-camel form of its type: `retrofit`, `autoRefillInfoSheetScreen`, `getAutoRefillInfoUseCase`, `isAutoRefillAvailableUseCase`, `getAutoRefillLimitUseCase`, `setAutoRefillLimitUseCase`, `getAutoRefillSettingsUseCase`, `removeAutoRefillScreen`, `autoRefillNavigator` and `limitsNavigationEntry`. The identity-returning methods look like candidates for `@Binds` declarations on an abstract module. That would change the module's shape and which factories exist, which goes beyond a readability fix, so I leave that choice for separate work. Method names, return types and bodies stay as they are, apart from the renamed references. The method names may be just as misleading as the old parameter names, but renaming methods changes the factory class names and anything else that refers to them, so that too is a separate decision.

Renaming parameters cannot change the graph. Dagger keys bindings by type and qualifier, and none of these parameters carries a qualifier. Java callers pass arguments by position, so every call site still compiles. The `Retrofit` instance still comes from outside the module, so the base URL and converters behave as before. Null handling is unchanged as well. Each factory still passes the module's result through `checkNotNullFromProvides`, so a null provider result still throws rather than being injected.

The factories need the same rename so their signatures and their forwarding calls match the module. These are `ServiceProvider_Factory`, `InfoDialogPresenterProvider_Factory`, `RefillUseCaseProvider_Factory`, `RefillSupportUseCaseProvider_Factory`, `LimitsUseCaseProvider_Factory`, `LimitsValidationUseCaseProvider_Factory`, `LimitsSubmitUseCaseProvider_Factory`, `RemoveDialogPresenterProvider_Factory`, `NavigationProvider_Factory` and `LimitsNavigationProvider_Factory`. Their comments can stay as written. Other code may refer to these parameter names, for example docs or tests that quote the signatures, and that still needs a look.

For tests, the main check is that the component still compiles and the graph resolves. A small test could also confirm that each provided interface resolves to an instance of the expected concrete class, such as `NewAutoRefillScreen` to `AutoRefillNavigator` and `DisableAutoRefill` to `GetAutoRefillSettingsUseCase`. It could confirm that `provideAutoRefillService` returns what `retrofit.create(AutoRefillService.class)` produces. It could also confirm that the factory methods still reject a null result. These assertions describe behaviour that should be the same before and after the rename.